Tapping the terms or privacy link on the welcome screen logs the click through a static helper on an unrelated base fragment. It also opens the web view through an opaque call with a hard-coded destination id. Link taps should log and navigate through the welcome fragment's own event and navigation facilities, so this code is readable and keeps working if the navigation graph changes.

Right now WelcomeLinkSpan.onClick compares its url to the exact terms URL. On a match it calls BaseFragment.logClick(fragment, "welcomeTerms_button"). Any other URL logs "welcomePrivacy_button". It then navigates with Y5.b_2.d(fragment).k(2131362801, Bundle with "url", null). That is a raw integer destination id with an unclear helper, and nothing ties it to the graph. The welcome fragment now extends the project's own base fragment, which probably exposes sendEvent, so I route both log calls through fragment.sendEvent and keep the same event names and the same branch condition.

For navigation I use fragment.findNavController() together with the generated WelcomeFragmentDirections.welcomeToWebView(url) action. This assumes the nav graph declares that action with a url argument, and the existing comment says the destination reads "url", so I should check the argument name there. With this in place, the Bundle and old BaseFragment imports can go. A test should check that the terms URL logs the terms event, any other URL logs the privacy event, and the web view receives the tapped URL.